When I tick or untick an extra on a menu item, the total on the item screen stays where it was. Only the size is counted. The total should include the chosen extras and change as soon as a tick changes, so customers see what they will pay.

Today ModifierAdapter's click handler flips `attributes.isSelected` on the tapped item, records the new state in `selectedStates`, and redraws that row. Nothing else learns of it, so the presenter never recomputes the total. The presenter's `updateTotal` also adds only the selected size's price to the base price, so extras would be left out even if it were called. I'll give the adapter a callback taken in its constructor and call it after each toggle. Its default does nothing, so other callers keep working. ComponentsSelectionRunnable will pass a lambda that makes the presenter re-apply the item. That runs `updateTotal`, which should read a unit price covering the selected size and extras.

I'm putting the callback on the adapter rather than having it reach the presenter itself, because it then stays a plain list adapter. A test should choose the second size, tick the first extra, and check that the total text changes. It should also check that two lines of the same item with different choices add up correctly in the cart.